This file still imports Preconditions, Completer, Handler2 and ConfigOptions from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages so it builds again with the rest of the project.

The file imports four classes from old packages: checks.Preconditions, completer.Completer, functions.Handler2 and options.ConfigOptions. Those classes now belong under util, futures, handlers and config. A new test in another file already imports futures.Completer, which fits with the move. The old package paths no longer resolve, so this file fails to compile even though its logic is unchanged. The smallest fix is to repoint the four import lines. The body of the file does not need to change, because the simple class names stay the same.

Nearby imports stay as they are. checks.ErrorReporter keeps its package, and so does functions.Function, so only Handler2 moves out of the functions package. The config package already supplies BaseConfig and ScanConfig, so ConfigOptions can sit beside them. I still need to check that no other file refers to the old paths. The real check is that the project compiles. The new ScanHolderTest, which builds on Completer from futures, should then compile and run.